When a note is edited, the label picker often highlights the wrong label. It treats the saved label id as a list position, so the highlight is only right when ids run 1, 2, 3… in list order. Deleted or reordered labels break that. The picker should highlight the label whose id matches the note's saved label, and fall back to the first row when no label matches.

In LabelsAdpt the selected row comes from parsing "update_labels_id" as an integer and subtracting one. That index only means something when stickyLabels is ordered by consecutive ids starting at 1. If a label has been deleted, or ids don't follow list order, the wrong row is highlighted. The index can also fall outside the list. A missing or non-numeric value lands in the catch and gives row 0. Simply clamping the number would still pick the wrong label. The real fix is to search stickyLabels for the entry whose getStickyLabelId() equals the stored string and use that index.

I start selectPos at 0 so that no match, or a null stored value, still picks the first row. equals on a null argument returns false rather than throwing. If getStickyLabelId() can itself be null, that would throw, and the existing NullPointerException catch covers it. Re-reading SharedPre on every pass is wasteful, but it behaves the same. A test should use non-consecutive ids and check that the matching row is selected. It should also check that an unknown id and a missing value each select row 0.